The GCM listener service reads the notification service constant through a Context instance (context.NOTIFICATION_SERVICE) instead of the class, in both the code that posts a notification and clearNotifications. Lint flags this static-through-instance access, and it reads misleadingly. Both places should reference the constant through the class, with no change in behaviour.

When posting the built notification, the service gets the NotificationManager by calling getSystemService with context.NOTIFICATION_SERVICE. The static clearNotifications(Context) helper does the same before calling cancel(0). NOTIFICATION_SERVICE is a static constant on Context, so going through the instance compiles and resolves to the same value. It just hides that the field is static and draws an IDE/lint warning. The fix is to qualify it as Context.NOTIFICATION_SERVICE in both places. Context is already imported, since the helper's parameter is typed Context.

Behaviour doesn't change. The same service string is looked up, and the fixed id 0 stays shared between notify and cancel, as the comment requires. Because this is purely a source cleanup, no new test is needed. Existing checks that a message posts a notification and that clearNotifications removes it should still pass. I'll grep the rest of the project for other instance-qualified constant uses, but I'm only touching this file.